Each order list fragment (host and guest, going and finished) separately registers itself with NoticeManager in initData and unregisters in onDestroy. This duplicated boilerplate is easy to forget or get wrong in new order tabs. Individual fragments should no longer wire up notice listening themselves.

Today HostOrderFinishFragment, HostOrderGoingFragment, GuestOrderFinishFragment and GuestOrderGoingFragment each call NoticeManager.addNoticeNotifyListener(this) at the end of initData. Each also overrides onDestroy only to call NoticeManager.removeNoticeNotifyListener(CLASS_NAME) before super.onDestroy(). All four extend OrderBaseFragment and return CLASS_NAME from getFlagName(), which is probably the key the manager uses. I'll drop the calls, the onDestroy overrides and the NoticeManager import from all four. getFlagName() stays, so the flag can still be supplied.

The risk is silently losing notice refreshes. I still need to confirm that OrderBaseFragment, or whatever now owns this, registers and unregisters using getFlagName() so the keys still match. Removal must also happen at onDestroy, or listeners will leak across fragment recreation. A test should check that a notice still reaches each order tab while it is alive and no longer reaches it after the fragment is destroyed.